Phone numbers misbehave in three ways. A number starting "000" is marked international but keeps one leading zero, because only two zeros are stripped. A number whose country code is not recognised displays as a bare "+ " with its digits gone. And two PhoneNumber objects that are equal can have different hash codes, so hash-based sets and maps treat them as different. Numbers should lose their whole international prefix, always show their digits, and work correctly in hashed collections.

In normalize, the "00" branch is checked before the "000" branch. Since "000" also starts with "00", the "000" branch can never run, and such numbers lose only two zeros. The existing comment admits this. Putting the "000" test ahead of "00" fixes it. Then "000" drops three zeros, "00" still drops two, and "+" and a single leading "0" behave as before. I keep the chain of prefix checks rather than rewriting it, because the order is the whole bug.

For the display, when no country code matches, country_code is empty and the code still builds "+" + country_code + " " + personal_number. The comment says this comes out as "+ " followed by nothing. In that case I show "+" followed by the digits being formatted, with no split. The matched case keeps the "+code personal" form unchanged. I will check that the phoneNumber in scope at that point is the digits I expect, probably the normalized ones.

PhoneNumber overrides equals but not hashCode. Equal numbers can therefore land in different buckets of a HashSet or HashMap. This matters more now that PhoneContact compares number lists with containsAll in both directions and is getting its own hashCode. I base hashCode on normalizedNumber, which equals compares, using Objects.hashCode so a null number gives 0, the same as an empty string.

Tests should cover:
- "000" and "00" inputs, checking the stripped digits and the international flag.
- A number with an unknown country code, whose display keeps all its digits.
- Two equal numbers with different original formatting, which should have the same hash and be found in a HashSet.